BrowserGoodsShareViewModel no longer compiles against the current ShopLink model and affiliate PDP modal meta API. The ShopLink title field and the parameter names of fetchAffiliatePdpModalMeta have changed. The goods share flow needs to build again with its existing behaviour for shop-link detection and meta loading kept.

Today the view model checks whether any menu item still needs data. For a WebLink it looks at backUpLink being null. For a ShopLink it reads linkTap.title10. Separately, it fetches affiliate modal meta by calling fetchAffiliatePdpModalMeta with named arguments shopId and catalogProductId. Both references appear to have gone stale. ShopLink probably exposes the field as title now, and the fetch function takes key and designKey. Named arguments fail to compile once the parameter names change.

The smallest fix is to follow the new names and keep the values. I still pass identifier.shopId as key and identifier.catalogProductId as designKey. I keep named arguments rather than switching to positional ones, because that keeps the pairing explicit if the order ever shifts. I still need to confirm that key and designKey really mean shop id and catalog product id. A test should cover two things. A ShopLink with a null title should still count as incomplete. The meta fetch should receive the shop id and catalog product id in the right slots.